The blog detail screen shows nothing. Its layout is bound to no data: there is no way to hand it a blog, and no image, title, date or description is shown. The screen needs to accept a Blog object and display its default photo, name, added date and description. The name should be in the bold font and the description in the normal font, like the rest of the app. The content must scroll, because blog descriptions can be long. Until this works, tapping a blog leads to an empty screen.

Right now FragmentBlogDetailBindingImpl is an empty shell. It has a single bound view, mboundView0, which is a LinearLayout, and mapBindings is called with a count of 1. There are no child views and no variables. setVariable always returns true without storing anything, and executeBindings clears the dirty flags but binds nothing. A fragment that tries to hand this binding a blog has nowhere to put it, so the screen stays blank.

The cause is the layout. It declares no data variable and no bound children, so the binding has nothing to generate. I will rework the layout. The root becomes a NestedScrollView so long descriptions scroll. The layout gets a blog variable of type com.velmeren.store.viewobject.Blog, plus four child views: an image view, a name text, a date text and a description text. The binding then exposes blogImageView, nameTextView, dateTextView and descriptionTextView as bindings[1] through [4]. The root changes from LinearLayout to androidx.core.widget.NestedScrollView, and the binding count goes from 1 to 5.

For the data, the name, addedDateStr and description go straight into TextViewBindingAdapter.setText. The image goes through the project's FragmentBindingAdapters.bindImage, passing defaultPhoto.imgPath, and the fonts go through FragmentBindingAdapters.setFont with "bold" for the name and "normal" for the description. That matches the other item bindings being reworked alongside this one: the product vertical list, the product collection header and the rating list all use the same adapter class. Using it rather than setting the image and typeface by hand keeps image loading and typography in one place. It also means the binding now requires a component that provides FragmentBindingAdapters, so the constructor should check for it with ensureBindingComponentIsNotNull. Whoever inflates this layout must pass such a component, and I still need to check the fragment's inflate call.

The dirty flags change shape. Flag 0x1 tracks the blog variable. Flag 0x2 is the "everything" flag that invalidateAll sets. The text and image bindings run when either flag is set (mask 0x3). The font calls use constant arguments, so they only need to run on the full invalidation under 0x2. setBlog stores the value, sets 0x1, notifies property 11 and requests a rebind, and setVariable sends variable id 11 there and returns false for any other id. hasPendingBindings keeps the same meaning in a slightly different form.

On null handling: if the blog is null, all four strings stay null, so the text views are cleared and bindImage gets a null path. If the blog exists but defaultPhoto is null, only the image path stays null, and bindImage has to cope with that. I should confirm it falls back to a placeholder or does nothing rather than crashing. The date is shown from the preformatted addedDateStr, so no date formatting happens in the binding.

To test this, I would inflate the fragment with a Blog whose name, date, description and photo path are known. Then I check that each text view shows the matching field and that bindImage gets the photo path. I also check that the name and description get the bold and normal fonts on first bind. Setting the blog to null should clear the texts without a crash, and so should a blog with no default photo. Finally, setVariable with id 11 should return true and any other id should return false.